The order history list no longer builds because its item binding looks up every row view through `R.ViewIds`. That is not where this project's generated view ids live: they live under `R.id`. Because of this, the history page cannot show order type, serve time, status, pick-up and drop-off, or the price and surcharge row. Sibling list screens have the same problem. I want the history page to compile again and bind exactly as it did before, with no change to what users see.

`bindItem` in `OrderHistoryPage` fetches each row view with `holder.findView(R.ViewIds.…)`. The views are `tv_orderType`, `tv_orderServeTime`, `tv_status`, `tv_from`, `tv_destination`, `lv_price`, `linePrice`, `tv_estimate` and `tv_fare`. The binding logic around them is sound. Type 2 orders get `item_type_order_now_bg` and all other orders get `item_type_order_bg`. An empty drop-off shows 未填写. When the list's `orderType` is 2, the price row and its divider are hidden. Otherwise they are shown, and then hidden again if the price string is empty. The surcharge view is hidden when the rate price is empty or exactly "0", and is shown with its text for any other string.

The cause is the qualifier, not the logic. View ids come from the layout resources and are generated into the `id` nested class of `R`. `R.ViewIds` is probably not a class the build produces, so every lookup fails to resolve. The fix is to point each lookup at `R.id` with the same id names. The ids themselves, `tv_orderType` and the rest, should already be declared in the item layout. That still needs a quick look in the layout file, so that each one resolves and keeps the type the code casts it to, `TextView` for the text fields.

I am not adding a wrapper or alias class that maps `ViewIds` onto `id`. That would keep an odd indirection alive, and it would have to be kept in step with the layouts by hand. I am also not switching to view binding or a holder subclass that caches fields. That would be a much larger change for a page whose only fault is the id reference. The drawables already come straight from `R.drawable`, so using `R.id` makes the file consistent with itself. I leave every condition, string and visibility call alone so that behaviour stays identical.

The same qualifier appears in other list screens. Each one has to move to `R.id` as well, or the module still will not compile. The free-ride history page, the to-do order list and the collection list all use the same pattern. In the to-do list, the overridden method is named `bindItemView` and the distance formatting calls `AppUtils.toRoundedKm`. Those probably need to match whatever the base list class and `AppUtils` actually declare, which I will check rather than assume. In this file, `bindItem` already has the expected name, so only the id references change.

No runtime edge cases are introduced, since the lookups target the same views. The risk is a missed reference, or an id whose view type no longer matches its cast. I will search the whole file for any remaining `ViewIds` use, including code below the price block such as click handlers, and rely on the compiler for the rest.

A binding test should pin down the existing rules so that the rename cannot silently shift them. Type 2 gets the "now" background and other types get the default. A null or empty drop-off reads 未填写. With `orderType` 2, `lv_price` and `linePrice` are GONE. Otherwise they are VISIBLE when a price is present and GONE when it is empty. The price text wraps the amount as 订单金额…元. The fare view is GONE for an empty or "0" rate price, and VISIBLE with the 加价 text for other values, following the rule stated in the comment.